The getDeviceSetting method in ApiService and its implementation names its int argument "type". The value is actually a device identifier passed to the backend. Callers are led to think it selects a setting category. The parameter and its doc comment should say what the value really is.

Right now getDeviceSetting in ApiManagerImpl takes the Map of params, the ApiCallback and then an int called type. On the executor it turns that int into its decimal String and hands it, with the token, to rccService.getDeviceSetting. The resulting DeviceSetting goes to postResult when there is a callback. The name "type" describes the value poorly, since it probably identifies a device. The Javadoc on the implementation repeats the misleading word, so anyone reading it gets the wrong idea.

I'll rename the parameter to deviceId in both the ApiService interface and the implementation, and update the comment to match. I'm keeping the odd argument order and the String.valueOf conversion as they are, because reordering would break existing call sites. Java parameter names don't affect binary compatibility, so callers need no changes. Behaviour is identical. A test could still check that an id like 2 reaches rccService as "2".